Restyling a polyline layer does not reach the white outer casing. When styles are reapplied after the layers are on the map, the main and inner casing lines update, but the outer casing keeps its old look. All three layers should update together so the line renders consistently after a style change.

`PolylineLayer` caches the main and inner casing `LineLayer` objects, and `updateLayers()` restyles them through those cached references. `createOuterCasingLayer()` calls `lineLayer(outerCasingLayerId, sourceId)` fresh every time, and the doc comment on `updateLayers()` admits this. So any restyle of the outer casing lands on a new object that was never added to the map, and the rendered casing never changes.

The fix that fits the existing pattern is to add `cachedOuterCasingLayer`. `createOuterCasingLayer()` should return the cached instance when there is one, and otherwise build, style and store it. `clearLayers()` must reset it alongside the other two so a rebuild starts clean. I'm reusing the same caching approach as the other two layers rather than inventing a separate lookup by layer id. The comment on `updateLayers()` needs rewording, since all three layers are now cached. I should still check how `updateLayers()` reaches the outer casing and that nothing relies on getting a fresh object from `createOuterCasingLayer()`. A test should pin down two things. Repeated calls between clears should return the identical instance. After `clearLayers()`, the next call should return a new one.